The player movement methods on the map scene are named for the wrong directions. The one that steps toward lower x is called moveUp, the one toward higher x is moveDown, the one toward lower y is moveDown2, and the one toward higher y is moveRight. Anyone reading the input handling, the corner-sliding logic or the tests has to translate each call in their head, and the tests call these methods directly, so the confusion reaches them too. The methods should be named for the direction they actually move (left, right, up, down), with movement behaviour left exactly as it is.

Each of the four step methods reads the player's tile, offsets one coordinate by one, and either starts a move, stops the player when the target is blocked, or slides around a one-tile corner by calling a perpendicular move. The x-1 method sets action 5 and the x+1 method sets action 7. The y-1 method sets action 6 and the y+1 method sets action 4. The names do not match this at all. moveUp changes x, moveRight changes y, and the y-1 method carries an unclear "2" suffix, as if a second down were needed. The key handler shows the same muddle: key mask 32800 calls moveUp for a leftward step, and 16896 calls moveRight for a step toward higher y. Probably y grows downward on screen, so lower y is "up".

I want a pure rename. The x-1 method becomes moveLeft and the x+1 method becomes moveRight. The y-1 method becomes moveUp and the y+1 method becomes moveDown. I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Both would keep the misleading names public, and the tests would keep using them. Since the methods are public and called from tests by name, fixing the names at the source is cleaner than layering aliases on top.

The trap is that three of the new names are already in use for other directions. A mechanical find-and-replace done one name at a time would collide: renaming moveRight to moveDown while moveDown still exists, for example. I have to treat it as a permutation and map every call site from the old meaning to the new one in a single pass. The corner-sliding calls matter most. The x moves currently slide via moveRight (y+1) or moveDown2 (y-1), and these must become moveDown and moveUp. The y moves slide via moveUp (x-1) or moveDown (x+1), and these must become moveLeft and moveRight. If any of these get crossed, the player slides the wrong way, or the mutual recursion between the x and y moves behaves differently. The javadoc on the x+1 method calls itself a mirror of moveUp, so it should now refer to moveLeft.

In the input handler, the four key branches keep their masks and their hurtArmed and checkHurtRegion calls. Only the method each branch invokes changes name, and each branch still moves in the same direction as before. Nothing about actions, tile checks or mode handling should change.

Outside this class, the tests call these methods directly. The step test calls moveDown for +x and moveUp for -x, and its comments already say "+x" and "-x", so those calls become moveRight and moveLeft. The events test steps east with moveDown, which becomes moveRight. The team test's step helper picks moveDown for direction 0 and moveRight otherwise, which becomes moveRight and moveDown. Any other callers in the project still need a look, for instance menus or scripted movement that may invoke these methods by name.

As for tests, the existing ones should pass unchanged in behaviour once they use the new names. The step test already pins that the +x step onto a wall leaves the target tile x at 1 and does not enter mode 2, and that the -x step onto a free tile does. A further check worth adding calls each of the four methods from an open tile and asserts that the target tile moves by exactly one in the direction the name promises. That would catch a crossed mapping anywhere in the rename.